The permission helper class is hard to read because its local variables are misnamed. Almost every permission result is held in a variable called "storage_…", even when it holds the phone-state, microphone, fine-location or an arbitrary permission result. Someone reading the location check or the single-permission check could easily think storage is being tested. I want each local to be named after the permission it actually holds, so the checks read honestly and are safer to edit later. The app's behaviour must stay exactly the same: the same permissions are checked and the same ones end up in the request list.

Today, the multi-permission check reads WRITE_EXTERNAL_STORAGE into storage_permission, which is fine. It also reads READ_PHONE_STATE into storage_phone and RECORD_AUDIO into storage_mic. checkLocationPermissionForSDK reads ACCESS_FINE_LOCATION into storage_permission, and checkSinglePermission reads whatever permission it is passed into storage_permission too. In each method, any result that is not PERMISSION_GRANTED adds the matching manifest string to listPermissionsNeeded. The logic is correct. The problem is only the names, which most likely come from copying the storage check and never renaming it.

I'll rename the phone and mic locals to phone_permission and mic_permission, and the location local to location_permission. In checkSinglePermission the permission is a parameter, so a name tied to one permission would be wrong again. I'll use permission_state there, which also avoids clashing with the existing String parameter named permission. I'm keeping the snake_case style that the file already uses rather than switching to camelCase, so the class stays consistent. I'm also not merging the three methods into one generic helper, even though checkSinglePermission suggests I could. That would change call sites and behaviour, which is more than this cleanup needs.

There are a few edge cases. Each rename has to cover both where the value is declared and where it is compared, or the code won't compile. The order in which permissions are added to listPermissionsNeeded must stay as it is, storage first, then RECORD_AUDIO, then READ_PHONE_STATE, because the later request code may depend on that order. The SDK_INT check against VERSION_CODES.M stays untouched.

This is part of a wider naming tidy-up. A preference fragment now calls locationcheck.isKeyguardSecure instead of isKeyguardSecure2, so that helper's rename has to be carried through to all of its callers. I should search the project for any remaining references to the old name. For tests, a unit test with a mocked context can confirm two things. With all permissions granted, each method returns the same result as before. With each one denied in turn, the expected permission string ends up in the request list. That pins down that the renames changed no behaviour.